The video player in the info list adapter is set up with a bare 0 as its screen mode. A reader cannot tell that this means the normal, inline (non-fullscreen) mode. The call should state its intent plainly, and its behaviour should stay exactly as it is.

When an item has a non-empty videoUrl, the adapter shows the JzvdStd view and calls setUp with the URL, the title and a literal 0 for the screen mode. Fullscreen is handled separately: the fullscreen button's click listener is replaced so it launches FullScreenActivity instead. The list cell itself is meant to stay inline. The magic 0 hides that. It also ties the adapter to the library's current numbering of screen states.

I'll pass Jzvd.SCREEN_NORMAL instead, which means importing cn.jzvd.Jzvd next to JzvdStd. I expect that constant to be 0, so nothing changes at runtime, but I should check it in the library version the project uses. I won't introduce a local constant, because the library's own name is clearer and stays correct if its values move. No other call sites need to change here. A quick check should confirm that list cells still play inline and that the fullscreen button still opens FullScreenActivity.